The list, table and tree views tell their underlayer what happened by building a ViewEvent from a bare byte literal such as 1, 3, 8 or 15. The controller that receives these events switches on the same bare numbers. Nothing ties a sender to its receiver except the number itself, so a reader cannot tell which event is meant. A typo or a renumbering would silently send the wrong event. I want every sender and receiver to use the event type by name, so the code reads clearly and both sides provably agree. Behaviour must stay exactly the same.

The notify methods in HomogeneousListViewImpl all follow one pattern. Each fetches the underlayer, checks it for null, and calls performViewEvent with a ViewEvent built from a byte cast: 3 for row selection, 12 for multiple rows, 4 for column, 11 for cell, 8 for row action, 10 for cell action, 13 for drag initiated, 14 for drop finished and 15 for filter-set change. EditableTableViewImpl sends 5, 6 and 7 for focus gained, focus lost and edit canceled. Various list and tree views send 1 when their range resets. HomogeneousListCController decodes all of these numbers except 1 in its switch over evt.getType(). The meaning lives only in the method names on the sending side and in the bodies of the cases on the receiving side.

The fix is to refer to named type constants on ViewEvent, such as T_TABLE_ROWSELECTION, T_ROW_ACTION and T_LIST_RANGECHANGED, in both the senders and the switch. Using the same names on both sides makes the pairing checkable by reading alone. A per-view enum or a separate constants class would be heavier and would change the event's constructor or getType contract. Keeping byte-valued constants on ViewEvent leaves the wire value and the method signatures untouched. For the switch to keep compiling, each constant has to be a compile-time constant of a type that works as a case label. I need to confirm how ViewEvent declares them, probably as static final bytes. Each constant must also carry exactly the value it replaces: ROWSELECTION must stay 3, CELLSELECTION 11, FILTER_SET_CHANGED 15, and so on. Getting one wrong would reroute events without any compile error.

The operation bytes passed to sinstr.setOperation, such as 7, 8, 9, 11, 12, 14, 15 and 16, belong to a different protocol, so I leave them alone here. Other senders of ViewEvent across the project still need a look. Any remaining bare literal should move to the constants so the numbers don't live in two places. I also need to check that the constants do not collide with each other.

A test should pin each constant's numeric value to the number used before this change. It should also fire each notify method against a recording underlayer and assert the received getType. Finally, it should drive the controller's switch with each named type and check that the expected operation and selection data reach the instruction.